The near-restaurants list screen's view model no longer matches the code it depends on. The row click handler, the analytics call made when the screen opens, the default filter lookup and the argument name for opening the map screen have all moved on. The view model needs to line up with those APIs again so the screen builds and keeps working as it does now. It must still recognise the default filter, count restaurants under that filter, record that the screen was opened, and open the map with the chosen restaurant.

Right now the view model reads the default filter through a `NearFilterData.default` property in two places. One is the `restaurantsCount` getter, which counts under the default filter on every read. The other is the `defaultFilterUsed` check in `loadData`. It overrides `onAdapterItemClicked` to receive row actions, calls `trackNearRestaurantsOpened()` after `reloadIfThemeChanged()`, and passes `selectedRestaurant =` to `Screens.nearRestaurantsMapScreen`. The adapter layer is being moved to the `adapterdelegates4` DSL. Delegates now call `clickListener.onAction(item, action, extra)`, so `ActionHandler` dispatches through `onAction`, and my override has to carry that name. The other three names probably changed alongside it, as `getDefault()`, `trackNearRestaurants()` and a `nearRestaurantsMapData` parameter. I still need to confirm each one against its declaration.

This is a rename only. The behaviour should not change. One detail matters: `defaultFilterUsed` compares `filter` with a fresh `getDefault()` result, so it depends on `NearFilterData` having value equality, probably as a data class. I should check that rather than assume it, or the screen could wrongly decide a custom filter is active. The debug log inside the handler still says `onAdapterItemClicked()`. It is harmless, but it may confuse someone reading logs.

`NearRestaurantsAdapter` loses its `internal` modifier, and the view model refers to `NearRestaurantsAdapter.Action` in a public override, which probably explains that. Tests should check three things. Loading with the default filter sets `defaultFilterUsed`. The analytics call fires once each time the screen is shown. A map action navigates with `adapterItem.toMapData()` as the map data argument.